The fragment code still reaches its collaborators through Java-style getter and setter calls, such as the adapter's listener, enabled, refreshing and hasVideos accessors. The same style shows up in related fragments, view holders and trackers. The page title used in analytics events is also read under an old name, pageName, even though the base now exposes it as pageTitle. I want these call sites to use Kotlin property syntax and the current title name so the code matches the Kotlin APIs it calls, reads consistently, and keeps building as those classes move to properties. Behaviour must stay exactly the same.

Right now, initVideoRecyclerView in BaseFlowVideoFragment wires the adapter with adapter!!.setListener(this) and adapter!!.setEnabled(isStaggeredMode()). The load-failure and data paths decide between content, footer failure and the empty page by calling adapter.hasVideos(), and setRefreshEnabled forwards to adapter.setRefreshing(enabled). The three tracking builders (fullscreen click, like click, author click) all take their title from pageName. These call sites are written as if the adapter and the base fragment were Java classes, but the adapter and related types now expose listener, enabled, refreshing and hasVideos as Kotlin properties. The page title has also moved to pageTitle. If the old accessor calls stay, this file probably stops compiling once those types drop the explicit getters and setters.

The fix is mechanical. Assignments become adapter!!.listener = this, adapter!!.enabled = ... and adapter?.refreshing = enabled. The hasVideos() calls become hasVideos in both the error branch and the empty-state check. The title reads move from pageName to pageTitle. I am not rewriting the surrounding logic. The empty check still runs after addHotTopics, and hasVideos alone still decides it, as the comment says. The error path still keeps the list and marks the footer failed when videos exist. I considered keeping thin Java-style wrappers on the adapter so callers would not need to change. That would just preserve two ways to do the same thing, so I am updating the callers instead.

The same pattern runs through sibling code. FollowVideoFragment's author tracking switches to eventName and title = pageTitle. BaseFlowVideoFragment2 passes pageTitle into HomeFlowVideoAdapter, sets freshLoad on the cache, and uses recyclerView. ImmersiveViewHolder moves to listener, onVideoVoteClickListener, WebViewActivity.extraKey, ToggleSwitch.enabled and AppProductCode.code. HomeRecommendHolder's recommendation and dispatcher accessors get the same treatment. Other files change as well, so I still need to check that nothing else calls the old names.

Null handling is the edge case to watch. adapter?.hasVideos == true must stay false when the adapter is null. The "adapter == null ||" short-circuit must still reach showEmpty. The safe-call assignment to refreshing must be a no-op on null. Tests should pin these down: an error with a populated adapter shows content and a failed footer, while an empty or missing adapter shows the full error page. Data containing only hot topics and no videos should show the empty state. setRefreshEnabled should toggle the adapter's refreshing flag. The three tracking events should carry the value of pageTitle as their title.